The calendar screen has two related bugs. Stepping months from a late day can skip a month: going forward from January 31 does not land on February, and going back from March 31 misses February too. Also, when a day is picked in the grid, meetings get their updated date computed from the wrong day/month order, so that date is empty or wrong. Both should behave correctly, and tests should pin the behaviour down.

Right now `nextMonth` and `previousMonth` call `set(MONTH, get(MONTH) ± 1)` on `cal_month` and let leniency normalise the result. That handles year rollover, but the day of month is kept as-is. From January 31, setting February gives February 31, which normalises into early March. From March 31, going back gives the same overflow. Switching to `cal_month.add(MONTH, ±1)` clamps the day to the target month's last day and still crosses year boundaries, so no month gets skipped. I'll rewrite the Javadoc to describe this instead of the leniency trick.

The grid click handler recomputes `updatedDate` with "M/dd/yyyy" for every event. The loading code reads meeting dates day-first and only call invites month-first. So a meeting's date either fails to parse, leaving an empty string, or swaps day and month. The loader already tells the two kinds apart by whether `getEventID()` is empty, so I'll use that same test to choose "M/dd/yyyy" or "dd/M/yyyy". The note in the loader that mentions the grid handler's month-first pattern then needs updating.

For tests, I'll extend the existing day-pick test. After picking the day, the meeting item in the list (index 1) should have `getUpdatedDate()` equal to today in ISO form. A new test sets `cal_month` to January 31 of the following year and presses next, expecting "February, <year>". It then sets March 31 and presses previous, again expecting February. Using the next year keeps both steps in the same year.